The binding base classes, LanguageItemBaseBinding among them, extend a superclass named o_2 and call it as super(root, 0, null). They should extend androidx.databinding.ViewDataBinding and call its constructor with its expected argument order, so that they line up with the standard data-binding library.

LanguageItemBaseBinding currently extends androidx.databinding.o_2 and calls super(root, 0, null). What o_2 is, is unclear. The classes using it are plainly data-binding bases: they hold @NonNull final view fields such as conLayoutLanguage, flag, languageItemTv and selected, and they pass a root and a zero up. So the real parent should be ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, which gives super(null, root, 0). Simply renaming the import would leave the arguments in the wrong order.

The same change applies to every sibling base: TypeBaseBinding, ItemLanguageBinding, ItemCountryBinding, AdsMenuBinding (which uses the fully qualified name), ChatBubbleBaseBinding, ItemChatBinding and the rest. Field assignments stay as they are. I still need to check the Impl subclasses and any call sites of o_2-only members. A test should inflate one item and confirm that getRoot() returns the given view.